PlayTest counts in-flight snowballs with its own inline loop over the world's balls. The same kind of check is wanted in other tests, so the count should come from one shared place. That keeps the tests consistent and removes the duplicated loop.

Right now the play test taps at (300, 400). It then loops over game.world.listBalls, counts the balls whose state equals Ball.NORMAL, and asserts that exactly one is flying. WorldRulesTest probably already has a static flying(World) helper that does this same count. If so, keeping a private copy here means two definitions of "flying" that could drift apart. I still need to check that the helper really counts NORMAL-state balls in listBalls and is reachable from PlayTest. If it isn't, I have to add or widen it in WorldRulesTest.

I call that helper rather than pulling a new utility class out, because one static method in a sibling test class is enough for now. Once the loop is gone, nothing in PlayTest refers to Ball any more, so its import goes too. The assertion stays the same: exactly one ball flying after the tap, and shoot.plays equal to 1. The test should keep pinning down that a single tap launches exactly one ball and plays the shoot sound once.